Two static helpers in Utils have names that read like generated lambda stubs: the one that handles the mass time picked in the dialog of extract_SD_Items_And_Display, and the one that handles a finished Sunday file download in display_Or_Download_SD_Reading_Using_Liturgy_Index. Their two listener classes also use vague field names such as items, names, paths, index and parts. The wanted outcome is descriptive names throughout, so that the code reads clearly and is easier to maintain, with no change in behaviour.

The first helper reads the selected index from `which`, stores the mass time, and cuts sMain_Text_Message[0] down to the range from iStart to iRW. It does this only when both bounds lie inside the text and iRW is greater than iStart. The comment next to that write explains the one-element array by pointing to effectively-final captured locals in a lambda. There is no lambda any more: the array belongs to Extract_Items_Click_Listener, so I am rewording the comment to say that. The second helper receives the downloaded bytes, saves the file first and then reads it back for display. Neither body needs to change.

I am renaming only, and giving each method a name that says what it does: display_Selected_Mass_Time and display_Downloaded_SD_Reading. Both are package-private statics called from the listener classes. I considered turning them back into lambdas inside the calling methods. I decided against it because it would move a lot of code and make review harder for no real gain. Keeping the separate listener classes keeps the change mechanical.

Both listeners have to change with the helpers. Their calls must use the new method names. Their fields and constructor parameters move to names that match the Utils parameters: massTimes, massTimePositions and mainText in one; filePathName, fileList, liturgyIndex and result in the other. The argument order has to stay the same, because a swapped String[] would still compile. The constructor call sites in Utils probably pass arguments by position and need no edits, but I will check them. A test should pin down that choosing a mass time still trims and stores the text only when the bounds are valid, and that a successful download still reaches the display path with the same arguments.